The overscroll effect interface, and its no-op listener, use single-letter method names like b, g, a, c, e, f and h, with parameter names that don't match what is passed in (for example "offset" for a velocity). Anyone implementing or calling the effect cannot tell which hook is which. The methods and parameters should have names that describe their role in scroll, fling, draw and release handling.

NoOpListener implements OverscrollEffect with methods named b, g, a, c, e, f and h. Their parameter names are also misleading: b takes a "long offset" but returns Velocities.ZERO, so it acts on fling velocity before the fling. g takes a "long offset", a PackedOffset and an int, and returns PackedOffset.ZERO, which makes it the pre-scroll hook. a takes a size-like long and a boolean, c draws through an OverscrollScope, e and f are the post-scroll and post-fling hooks, and h is release. I rename them to consumePreFling, consumePreScroll, refreshContainerInfo, drawOverScroll, consumePostScroll, consumePostFling and release. I also rename the parameters (scrollDelta, pointerPosition, source, and so on) and update the doc comment that refers to g.

I am not changing any behaviour here. The no-op results stay the same. Because these are @Override methods, OverscrollEffect itself has to be renamed the same way, and so do every other implementation and every call site. Otherwise this won't compile. The compiler will catch anything I miss, so a build plus tests that check NoOpListener returns zero for the pre-fling and pre-scroll calls should be enough.